Screens get their view models from the dependency graph through a factory that only calls a provider. So a view model cannot receive its screen's SavedStateHandle, and state such as arguments or saved choices cannot reach it or survive process death. Graph-built view models need that handle while still being obtained with `by viewModels { factory }` or ViewModelProvider.

Today ViewModelFactory is a class wrapping a javax.inject Provider<VM>. Its create(modelClass) override ignores everything and returns provider.get() cast to T. The provider has no way to see the owner, so nothing the graph builds can be handed a SavedStateHandle. I will make ViewModelFactory an interface extending ViewModelProvider.Factory, with an abstract create(handle: SavedStateHandle): VM. Each view model's assisted Factory can then extend it and let the graph generate the implementation. The default create(modelClass, extras) builds the handle with extras.createSavedStateHandle() and passes it in. I prefer this over adding a handle parameter to the provider-based class, because Provider.get takes no arguments.

createSavedStateHandle needs the owner's default creation extras. That holds when the owner is a ComponentActivity or Fragment, but probably throws for a bare ViewModelStoreOwner. Every binding of the old class has to move to an assisted factory, and I still need to check each one. A test should build a view model with a SavedStateHandle it sets up itself, and pin that the view model reads its state from that handle.